Modifier node classes such as StyleElement's StyleOuterNode, and helpers like observeStateChanges, are typed against a local LayoutNodeBase base instead of Compose's own Modifier.Node. These nodes should plug into Compose's modifier-node machinery directly, with no separate parallel base type to maintain.

Today StyleElement's create() returns a LayoutNodeBase, and update() takes a LayoutNodeBase that it casts to StyleOuterNode. Its comment says it invalidates first because the style is always replaced, even when the state is unchanged. The node classes across the package all extend that local base. Since the intent is for these to act as real Compose modifier nodes, the base should be androidx.compose.ui.Modifier.Node. I am not adding an adapter or keeping LayoutNodeBase as a subclass, because that keeps two hierarchies alive for no benefit.

So in StyleElement I retype create() and update() to Modifier.Node and add the import, leaving the method bodies alone. This only works if StyleOuterNode itself extends Modifier.Node, which still needs checking. The same applies to NodeElement's abstract signatures. Every node class switches its superclass in the same pass, for example HeadNode, TextNode and PainterNode. observeStateChanges reads node.stateObserver, so I still need to check whether Modifier.Node exposes that field. A test should create the node through create(), pass it to update(), and confirm the style is replaced and invalidation happens.